The player's money, crystal count and hero level are stored in GameConfig under names that say something else: gold lives in maxValue, crystals in baseHealth, and the hero's level in startLevel. Tests and game code that read these are misleading, and a reader can easily take "baseHealth" for a health stat. These fields should be renamed to say what they hold, and every use should follow, with no change in behaviour.

Today the crystal shop test saves GameConfig.maxValue as "gold" and GameConfig.baseHealth as "crystals". It buys three of item 140 for 150 crystals and checks that baseHealth drops by 150 while maxValue stays the same. It also sets baseHealth to 49 to get "您的神秘晶体不够". The test only reads right because of its local variable names. The same fields show up with their meaning spelled out in other tests. The new-game test checks 1000 gold, 500 crystals and level 1. The forge test charges its upgrade cost against maxValue, and the death test takes a tenth of maxValue. So these fields are clearly the player's gold, crystals and hero level, and their names are wrong.

I'm renaming them to gold, crystals and heroLevel across the whole project. A comment or an accessor wrapper would leave the bad names in place. baseAttack, baseDefense and baseAgility really do look like base stats, so they keep their names. This is a pure rename, so game logic that touches these fields has to change with it, and the save code probably does too. The stored layout must stay the same so that old saves still load. The tests keep exactly the same assertions, so the existing shop, forge, death and save/restore tests are what will catch any behaviour change.